The size swatch buttons in the product page cart actions come out in the wrong colours. Their fill and text are meant to be white and cornflower blue, but they show something unrelated. They need to match the intended design colours so the size selector looks right.

In the loop that builds each size button in ItemTyPdpCartActionsVH, the code assigns R.color.white_100 and R.color.ds_cornflower directly to cv.fillPaint.color and cv.textPaint.color. Those are resource IDs, not ARGB values. Paint.color expects a packed colour int, so the ID number gets read as an arbitrary colour. That is why the swatches look wrong. The fix is to resolve each ID into its actual colour before assigning it.

sizeGroup is already in scope and is a View, so I can reach its resources and call getColor for both paints. The same lookup probably works through binding.root's context or through ContextCompat.getColor. Resources.getColor(int) without a theme is deprecated on newer API levels, but it still returns the right value for plain colour resources. I'll check that neither colour resource is a theme-dependent selector. A test or screenshot check should confirm that the fill matches white_100 and the text matches ds_cornflower.